The Audio111328 screen's broadcast receiver for the audio service is hard to follow and maintain. Most of what it does on each player state change (Preparing, Playing, Paused, Stopped) and on seek-position updates goes through opaque static calls named access$NNNN. From the code alone you cannot tell what they do, and some of them take no arguments and seem to do nothing. While a track prepares, the title shown may also disagree with the now-playing caption the service broadcasts. The receiver should read plainly and keep its behaviour: buttons, ticker, seek bar and time label. The title shown while preparing should match the service's now-playing text.

Right now the receiver calls static helpers on Audio111328 whose names give no meaning. From their arguments and where they are called, access$3900(owner, bool) sets the play/pause buttons. access$6100 and access$6800 stop and start the ticker, access$6500 resets progress, and access$3000(position) formats a time. Several other calls take no arguments and touch nothing visible: access$3300 before updateSeekBar, access$4000 in the branch where seekBar is null, and access$4400 in the now-playing branch. Those are probably no-ops. While Preparing, the title also comes from getTrackTitle rather than the now-playing text that the NOW_PLAYING_TEXT_CHANGED branch shows.

I want the receiver to call the owner's methods directly: updatePlayPauseButtons, stopTicker, startTicker and resetProgress. It should format times with TimeFormatter.format. The argument-less calls go away, and with them the empty else after the seekBar check. Preparing should use getNowPlayingText so its title agrees with the broadcast caption. I prefer this to keeping thin static wrappers, because direct calls make each state's effect readable where it happens. Those methods need to be reachable from the receiver, so I have to check that they are not private in Audio111328 and that AudioService has getNowPlayingText. The playlist receiver and the per-screen connection, runnable and seek listener classes are moving to the same direct calls and to isSamePlaylist, so all of these should stay consistent.

The Stopped branch's statusText check and setTrackTitle("") stay as they are, and so does the null check on seekBar. A test should send each player state and assert the following. Preparing and Playing show the pause button, stop the ticker, and Preparing sets progress to 0. Paused shows play and starts the ticker. Stopped resets progress and stops the ticker. A SEEK_POSITION broadcast updates the seek bar and the formatted time, and does nothing harmful when seekBar is null.